The CSJ bidding loader base no longer fits the reworked bidding loader it extends. It still uses the old constructor types, the old field and accessor names, the old bid-request and info-saving hooks, and an old reporting call on failure, so it does not build against the current base. I want it brought in line so CSJ bidding and non-bidding loads run through the base's current flow again. A failed bid should count as a real load failure and stop the loader, and the ad's reported details and win/loss notices should be stored on the current info object.

Today this loader is written against an earlier shape of AbstractBiddingAdLoader. Its constructor takes an AdRequestContext and an AdCallback. It reads fields such as logTag, codeId, bidRank, configVersion, stgId, bidTag, adSlotInfo and adInfoReporter. It checks isAutoFlag() and sourceType(). It overrides startBidRequest and saveAdInfo, and it falls back to startNormalLoad when not bidding. The base now works with AdSlotConfig3 and AdListener and exposes tag, slotInfo, info, lowerLoader, getSourceId(), getStgRank(), getLoadOrder(), getStgKey(), getTag(), getSourceType() and isBidding(), with loadAd and extractBidFields as the hooks. Nothing here matches any more, so the class has to move over as a whole.

Most of the move is renaming, and I keep the behaviour the same. The AdSlot still gets the code id, deep link support, a count of 1, screen-sized image and express sizes, and vertical orientation. Prime rit and load sequence are still set only when AdConfigManager reports preload. The bid markup and the splash container sizing still apply. In the bidding path the price is still the configured value times 100 as an int, and only when it is positive. An empty bid position id still fails with 504. The branch choice between requestEcpmBid and requestBidWithToken keeps its SDK version 30500 threshold, now using matchesIgnoreCase and isForceEnabled. The limit now comes from getBidEcpmLimit instead of getFillRate, the token from getKey(), and the callback type is ResultCallback3. Notice requests now go through build2(). The user id comes from SdkBootstrap's config, and the media extra comes from getExtra() instead of isLocalOnly(), which never looked like the right value for that field.

The failure path needs more than a rename. It currently calls isFallbackEnabled() and drops the result, then sends the code and message to reportBidEvent. That never marks the loader as failed. I am replacing these with disable() and onLoadFailed(-1, …), so the base treats a failed bid as a failed load. onWinnerReported still follows, and the early return when closed stays. The non-bidding branch now calls onBidLossReported. I need to confirm in the base that this really is the normal-load entry before I rely on it.

isCacheEnabled and reportLossNotices no longer override anything in the base, so they lose @Override. reportLossNotices also drops its super call, because the base no longer has that method. I still need to check who calls reportLossNotices now. I could move the loss-URL logic into a base hook instead, but the base does not suggest one, so I keep it local. I also add an overridable accessor next to getAdObject for the loaded ad's own JSON info. It returns null by default, so each CSJ subclass can supply that info.

The info fields go onto `info`. The session id, device id, app version, channel, user id, plugin version, ad class and win/loss notices are written there. AdPositionConfig gains setters for the ones it lacked, and setSessionId, setChannel and getAdType are expected to exist on it already. The device-id fallback when it is empty stays as it is. Every CSJ subclass also has to be checked for the new constructor signature and for any override of the old hook names.

A test should check these points. The built AdSlot carries getSourceId() as its code id, and in preload mode it sets getStgRank() and getLoadOrder(). A limit of zero, a negative limit or no limit gives a price of 0. An empty position id reports 504. A failed bid calls disable and onLoadFailed with -1 and does nothing once the loader is closed. Win and loss strings from the ad's info end up on the info object.